Several field classes pass a bare numeric access modifier (9L) to setValue when they keep companion flags in sync, such as clearing copyattributesfornewcis when createrelatedcis is turned off. Readers cannot tell what that number means. The call should state its intent by name, with behaviour unchanged.

When the createrelatedcis value is false, CCIFldCreateRelatedCIs sets copyattributesfornewcis to false on the owning record with the modifier 9L. The literal does not say which checks it bypasses. The same literal appears in many sibling classes, and some of their comments describe it inconsistently: one says it suppresses validation and action, another says it skips access checks. I want the intent readable at the call site. The psdi.mbo constants already cover this combination, so I am swapping the literal for MboConstants.NOVALIDATION_AND_NOACTION rather than adding a local constant or a helper. That means importing MboConstants into this class and into each sibling that uses 9L, except PmChgWOActivity.

The constant must evaluate to exactly 9, or behaviour shifts. I should confirm that before relying on it, and keep the condition and target field as they are. Existing tests should pass unchanged. A focused test could check that turning createrelatedcis off clears copyattributesfornewcis without firing that field's validate or action. Turning it on should leave copyattributesfornewcis alone.